When a search result opens the robot message list with a specific thread, the screen does not show that thread's conversation. It only works for the fixed robot number. Opening a search hit should show the conversation for the thread it points to.

In `loadConversation`, a `threadId` of zero or below builds a `ContactList` from the fixed number and returns `GroupConversation.get(this, clist, true, 3)`. For a positive id it just returns the `mConversation` field. That field is probably still unset, or still holds an earlier conversation, when this method runs. So the thread id from the search intent is never used to look anything up. The fix is to resolve the conversation from the id with `GroupConversation.get(this, threadId, true)`. I am not trying to patch `mConversation` earlier in the flow, because the method's job is to produce the conversation, and the id is the only reliable input here.

The `threadId <= 0` branch stays the same, so opening the screen without a search still falls back to the fixed number. The callers still need a look: they should pass the intent's thread id in, and they should assign the result to `mConversation` rather than relying on it beforehand. A test should open the screen with a positive thread id and check that the loaded conversation has that thread id. It should also check that zero still gives the fixed-number conversation.